The goal-saving account screen uses the general goal-saving adapter and its listener instead of the adapter built for account lists. So tapping the option control on a goal-saving account row does not go through the account adapter's callback. The screen should use the dedicated account adapter, and a tap on a row's options should reach the fragment with the tapped view as anchor.

Right now GoalSavingAccountFragment declares its adapter field as GoalSavingAdapter, builds one in createAdapter, and implements GoalSavingAdapter.GoalSavingAdapterListener. Yet GoalSavingAccountAdapter already exists for this data, typed on MISAGeneralExpandableGroup<GoalSavingGroupSummary> and MISAGeneralExpandableChild<Account>, and it holds a GoalSavingAccountFragment reference. The fragment is simply bound to the wrong adapter. I'll switch the field type, the constructor call (still passing context, this, this) and the implemented interface to GoalSavingAccountAdapter.ChildClickListener.

In the same change I'm renaming the listener method from onItemClick(View) to onClickOption(View anchorView). The child view holder's click handler already passes the clicked view, so the name now says it anchors an options menu. The fragment must then implement onClickOption. Any leftover override of the old GoalSavingAdapterListener methods probably has to go or lose its @Override, and I still need to check the fragment body for those. A test should confirm that tapping a child row calls onClickOption exactly once with that row's view, and that a null listener does nothing.